After the notification cleaner intercepts an app's notification, nothing tells the user how many notifications it is holding. Outside do-not-disturb, the cleaner should keep one notification of its own up while it holds intercepted ones. That notification should go away once the held list is cleared, so users can see the cleaner is working.

The cleaner test already covers the main flow. A notification from the chosen app is cancelled from the bar while the other package's notification stays active. Then the dashboard opens the notification manager screen, and clearing the list empties the adapter and the listener's notifiModels and shows llEmpty. Nothing checks whether the user is told about the held items. I want to pin down that, when not in do-not-disturb, the cleaner posts one notification of its own through NotificationManager. I want to check that through the shadow manager's getAllNotifications, not through the listener's active list, because the listener view only reflects app notifications still in the bar.

The test should assert exactly one posted notification right after interception, so repeated intercepts don't stack duplicates. It should assert zero after the list is cleared, so the summary is cancelled and not left stale. Do-not-disturb is the edge case where nothing should be posted. This test runs outside it, so it only covers the posting path. The service side probably still needs a look to confirm it posts and cancels through NotificationManager. That is what getAllNotifications can see.